Every rewarded ad adapter passes the ad space id into its loaded, displayed, clicked, closed, failed and reward callbacks through a field named `currencyAdSpaceId`. The name suggests the reward currency, not the ad space the ad belongs to. In the reward handlers it sits right beside the real reward currency value, which makes the code easy to misread. I want the field to have a name that plainly means "the current ad space id", used consistently in the base class and all adapters. Runtime behaviour must not change; only readability and maintainability improve.

In the AppLovin rewarded adapter, every platform callback forwards `currencyAdSpaceId` as the first argument. That covers `onPlatformAdLoaded` in `adReceived`, the two failure paths (`onPlatformAdFailedToDisplay` for the no-preloaded-ad case and `onPlatformAdFailedToLoad`), and `onPlatformAdDisplayed`, `onPlatformAdClosed` and `onPlatformAdClicked`. In the reward path it is also passed to `rewardItem.setForPosId` and `onPlatformUserEarnedReward`. A few lines above that, a local `currency` holds the reward type that goes into `setRewardType`. So "currency" means two unrelated things within a single method. The field holds the id of the ad space this platform ad serves, and "currency" looks like a slip for "current".

The fix is a plain rename to `currentAdSpaceId`. I considered two alternatives. One is adding a getter, or a second field that mirrors the first. That leaves both names alive, invites drift between them, and still shows the misleading name to anyone who reads the base class. The other is leaving the name alone and adding a comment, which does nothing where the field is actually used. A rename keeps every call identical in meaning: same value, same argument position, same callbacks. Nothing about ordering or timing moves. For example, the close callback in `adHidden` still fires before `currentAd` is cleared.

The field is probably declared in `PlatformBaseAd` and assigned there, so the declaration and any assignment in the base class have to change with the adapters. Every subclass that reads it needs the same edit. That includes the Vungle, AdColony and Arlington rewarded adapters, whose reward handlers also feed the id into `setForPosId`. In Arlington, `load()` also passes it to `ForAdPool.getInstance().getAdSpaceById`, so that lookup must keep working. There are likely other ad formats (interstitial, banner) that use the same field, and I'll change them the same way. Because this is a Java field, any reference I miss becomes a compile error rather than a silent bug, which makes the sweep reliable. I still need to look for any use of the name in strings, reflection, serialization or documentation that the compiler wouldn't catch. I also need to check whether adapters outside this project subclass `PlatformBaseAd`, since they would break on upgrade.

One edge case is AdColony's listener callbacks, where a parameter named `ad` hides the outer field and the code qualifies it as `AdColonyRewardedAd.this.ad`. The rename touches only the id argument there, so that qualification stays as it is. Another is an adapter declaring a local variable already called `currentAdSpaceId`, which would shadow the field after the rename. I'll watch for that.

For tests, the build compiling cleanly is the first check. Beyond that, a test should drive a rewarded adapter through load, display, click, reward and close. It should assert that each `onPlatform*` callback, and the `ForRewardItem` `forPosId`, carry the same ad space id the ad was loaded for. That pins down that the rename changed nothing observable.